The year-change handler in the appointment date-time picker repeats the same day-range refresh in every branch. Each new or edited branch risks dropping it, which would leave stale day bounds. The refresh should plainly happen on every year change, whatever the year is.

Right now the year handler sets the month picker's bounds in three cases. The first branch probably handles the minimum year, and inside it the maximum month depends on a nested condition. The second handles `maxYear`, and the third handles any year in between. Each branch then ends with the same `updateDayRange(month_np.value)` call, and only the middle-year branch has a comment explaining why. Behaviour is correct, but the intent that every year change recomputes days is hidden in three copies.

I'll hoist the single call out of the if/else so it runs after the month bounds are set in every case. I'll also widen the comment: the min/max day limit and February's length both depend on the year. Order matters: the call must read `month_np.value` after the new min/max have clamped it. The sibling pickers, `DailyStatementDateTimePicker` for both start and end and `StoreDailyDateTimePicker`, have the same pattern and should get the same treatment. A test should check that switching into and out of the boundary years and a leap year refreshes the day range each time.